The report entity classes still lean on older Xodus-DNQ link helpers, for example the opposite-link variant used for the default group settings' report link. This needs moving to the current, unified `xdLink1` form so the persistent model compiles against the library API we now build with, and the report associations and delete behaviour have to stay exactly as they are.

Today `XdElkaDefaultGroupSettings` declares `report` with `xdLink1_opposite_single`. It is typed on the owner and `XdElkaReport` and passes `XdElkaReport::defaultGroup` as the opposite, with `onDelete = FAIL` and `onTargetDelete = CASCADE`. The sibling `XdElkaProjectGroupSettings` does the same thing with `xdLink1_opposite_multi` against `projectGroups`. Elsewhere in the report code, other entities are moving to the flat `kotlinx.dnq` imports and to `onTargetDelete`, so the old variant-specific helper looks like the odd one out. I'm switching to the generic `xdLink1` that takes the opposite property and works out single versus multi from it, and that should be a drop-in replacement.

I keep the same type arguments, opposite property and both delete policies, and I only swap the import and the helper name in the call. Nothing else in the class changes. I still need to check that `XdElkaReport::defaultGroup` resolves through the new overload, since it is the side that pairs with this link. A test should create a report with a default group and confirm that deleting the report cascades to the group settings. It should also confirm that deleting the settings directly still fails.